The worker that uploads offline maintenance jobs does not build against the rest of the app. It calls methods on the notification builder, the Rx chain, the database helper, the DAO and the API that those types do not offer. Its factory implements an interface the app's worker factory does not use, and its request objects are built with argument names the constructors do not accept. Offline jobs saved on a device therefore never reach the server. The worker should compile, be created through the app's worker factory like the other sync workers, and post pending jobs and job completions as it is meant to.

Right now the worker reads as intended in its comments, but most of its calls do not match the APIs around it. The notification code calls `u`, `k` and `j` on a `NotificationCompat.Builder`. The sync chain calls `.k(Schedulers.b())`, `.p(Schedulers.b())`, `.c { }`, `.f { }` and `.r()` on Rx types. What these short names are meant to be is unclear, and none of them exists on the types I build against. The comments still describe the intent: jobs are posted one after another in list order, with progress from 1/N to N/N, and the chain collects the results into a success. So I map each call to the obvious real one: `setSmallIcon`, `setContentTitle`, `setContentText`, `subscribeOn(Schedulers.io())`, `concatMap`, `flatMapSingle` and `toList`.

I pick `concatMap` over `flatMap` on purpose. The comment promises that each API call finishes before the next one starts, and only `concatMap` keeps that order and serialisation. `flatMap` would also compile, but it would post jobs in parallel and the progress text would no longer match. I also use `subscribeOn` rather than `observeOn` for the IO scheduler, because the database fetch and the Retrofit calls themselves need to run off the main thread.

The project calls are wrong in the same way. The chain starts from `dbHelper.fetchJobsToSync()`, but the helper exposes `getSchedulesToSync()`. The API methods are `doneJobOfflineSync` and `saveJobsOfflineSync`, not `saveOfflineJobsDone` and `saveOfflineJobs`. The DAO update that clears the sync flag and moves the row from its local ID to the server ID is `updateJobSyncIdState`, not `updateAlertLinkSyncState`. I keep its named parameters `isSyncRequired`, `fromMaintainenceJobID` and `toMaintainenJobId`. The nested factory has to implement `ChildWorkerFactory`, because the map of worker factories that `AppWorkerFactory` reads is keyed to providers of that interface. As an `RxWorkerFactory` this worker could never be created.

For the two request objects, the named arguments (`maintainenceScheduleID`, `FK_MaintenanceJobID`, `fK_SpaceOrItemID` and the rest) probably do not match the parameter names that `OfflineMyJobsDoneRequest` and `OfflineSaveMaintainenceJobsRequest` really declare. I could rename them to whatever those classes call their parameters. Passing the values by position, in declared order, is less brittle against naming quirks, so I do that. The risk is that positional arguments fail silently if I get the order wrong, so I still need to check both constructors field by field. In the done request, the schedule ID 0 and the status 1 are both ints, and a swap would compile and send wrong data. The same holds for the two dates in the save request.

My aim here is to make the worker build and behave as its comments already say. I am not redesigning its error handling, and I keep the existing `map`/`flatMap` shape, the `Result.success()` mapping and the notification channel setup as they are.

The Robolectric test that runs the sync workers through WorkManager should pin this down. It uses `AppWorkerFactory` over the `ChildWorkerFactory` map, a stub server and the real Room store. It should check that the factory creates this worker, and that pending jobs are posted in list order, one at a time. It should also check that after a successful save the local row is re-keyed to the server-assigned ID with its sync flag cleared, that completions go through the done endpoint, and that the worker ends in success.